DynamicBrowsePageHelper can be created with only an activity, but its browse callback then dereferences the missing fragment and crashes. The browse helper should work for activity-only pages too, treating the page as visible whenever no fragment is attached.

The class has an activity-only constructor that passes null as the fragment to BrowsePageHelper, and its Javadoc warns that onBrowse must never be reached in that case. onBrowse does its date check, zeroes the time and calls addCount, then returns mFragment.isVisibleHint(). So any activity-only caller whose onBrowse runs hits a NullPointerException. A comment is not enough to stop that, so I want onBrowse to be defined for a null fragment.

I could forbid the null fragment, or split out a separate activity class. But the constructor plainly exists to be used, and an activity with no fragment is, reasonably, visible while it browses. So I'll return true when mFragment is null and keep the visible hint otherwise. The counting logic before the return is unchanged. I'll also rewrite the constructor's Javadoc and the inline comment to match. A test should build the helper from an activity alone, reach onBrowse, and check that it doesn't throw and returns true. It should also check that fragment-backed instances still follow isVisibleHint.